The back button does not behave consistently across the drawer screens. From Settings, Trust Center or Network Status, pressing back should return to the configuration screen. On the configuration screen, back should leave the app as usual. This matters because users reach those screens from the drawer and expect back to bring them home rather than exit. The main activity has also grown heavy with helpers that take the activity as an argument. Those should move out so the activity stays readable.

Today the screen-switch code in MainActivity sets centerPanelAllowedForCurrentScreen from whether the fragment is a ConfigurationFragment and then updates the centre panel. It does not touch the back callback there, so the callback's enabled state probably lags behind the screen actually shown. I will set onBackPressedCallback.isEnabled to "fragment is not ConfigurationFragment" in the same place, right beside the centre-panel flag. That one condition covers both halves of the rule: back goes home from any other screen and is left to the system on the configuration screen. The drawer screens (SettingsFragment, TrustCenterFragment, NetworkStatusFragment) also enable the callback in onViewCreated. This covers cases where the view is created without passing through the switch, such as recreation after a configuration change. Tests should pin down three things: back from each drawer screen lands on configuration, back on configuration finishes the activity, and after rotation on a drawer screen back still returns home.

Separately, I am moving the intent, token-import, location-picker and update-check helpers out as MainActivity extensions. The call sites then become handleIntentUri(uri), importTokenProfile(rawLink), showLocationPickerDialog(servers, latencies, best) and runUpdateCheckFlow(manual), without passing this@MainActivity. The old free functions need removing or updating wherever else they are referenced. Their dispatcher use should stay as before: intent handling, token import and the update check still start from runOnDefaultDispatcher, and the picker still opens in onMainDispatcher.